Several Robolectric tests, including the statistics report test, still force a plain Application or BaseApp instead of the app's real application class, using a workaround from when TVApp was not in the build. They should start the real application, so the tests cover the actual startup path.

Right now StatisticsReportTest carries a class-level @Config(application = Application::class), with the comment that TVApp is not in the build yet. AuthSdkTest, BesReportHelperTest and MtrCacheTool2Test pin Application the same way. The game tests (WebBridgeTest, DrPayScreenTest, GameSessionTest, PayFlowTest) pin BaseApp. Because of this, Robolectric never builds the application the manifest declares, so anything the real app does in onCreate is skipped. That matters most for a test that claims to follow statistics "from the app's start".

The override is probably no longer needed, so I'll drop the annotation and its imports (Config, and Application or BaseApp where nothing else uses them) and let Robolectric pick the application from the merged manifest. I won't swap in another explicit class, because that would hard-code the same choice again. The risk is that the real onCreate may start SDKs or network calls that need the stub servers, so I still need to check what each @BeforeClass or setUp prepares. A test should show that RuntimeEnvironment's application is the manifest's class and that startup reports still reach ReportServer.